Customer spaces need a way to be marked as internal, but no such flag can be stored today or returned with a space. Editing a space also has a side effect: if an update request does not say whether the subscription is active, the space ends up with its subscription deactivated. That quietly turns off active customers after unrelated edits. Listing only active or only deactivated spaces also loads every space and filters them in memory. Wanted: an internal flag on each space, saved and returned with the others and false by default; partial updates that leave unmentioned fields as they are; and filtered listing done at the data layer.

Right now `getSpaces(boolean)` calls `getAllSpaces()`, which converts every entity to a DTO, and then keeps the ones whose `isSubscriptionActive()` matches the argument. `update` already follows a "null means keep the current value" rule for tag prefix, SLA, subscription, flows and the default assignee. The one exception is `setSubscriptionActive(dto.isSubscriptionActive())`. Because the DTO field is a primitive `boolean`, a request that leaves it out arrives as false, and any partial edit deactivates the space. The cause is the primitive type itself. I am making the DTO field a `Boolean` so that null is possible, and applying the same null check as for the other fields. The new `internal` flag is also a nullable `Boolean` on the DTO and follows the same rule. `convert` copies it back out.

For listing, I am not keeping the in-memory filter. I add `getActiveSpaces` and `getDeactivatedSpaces` to `SpaceDAO` and pick between them with the boolean. Each returned entity is converted directly, so entities of the other state are never converted. Those calls rely on named queries (`spaceEntity.findActiveOrderBy` and a deactivated one spelled `spaceEntity.findDeactvatedOrderBy`, which must match exactly). These queries, the entity's `internal` column and a schema change still need a look. The orderings should probably match `findAllOrderBy`.

On create I set `internal` to false before `copy`, so an explicit value in the request still wins and a missing one gives false. Rows that already exist may hold null for `internal` until a default is applied. Callers of the old `isSubscriptionActive()` on the DTO need checking, because unboxing a null would throw. Tests should pin down four things: an update without `subscriptionActive` keeps the current state, `internal` is saved and read back correctly, creating a space without `internal` gives false, and `getSpaces(true)` and `getSpaces(false)` return the correct subsets.